Test helpers for resetting the mock server, capturing the last started activity, simulating pull-to-refresh, laying out lists and toggling offline mode are defined only for the "mine" tests. Other screens' tests need them too, so they should be usable from one shared support class.

Right now MineFragmentTest and the other screen tests call MineTestSupport for generic chores: reset() returning the mock server, started() for the last launched Intent, pull() on a refresh layout, plus layOut(), offline() and rows() elsewhere. None of these are tied to the Mine screen, and they already sit beside shared helpers like AppTestSupport.waitFor and describe. So I'm moving the generic ones into AppTestSupport and repointing the callers. Here that means setUp, the click() helper and the pull-to-refresh test. Sibling tests change the same way, with rows() becoming AppTestSupport.data().

Screen-specific helpers stay in MineTestSupport, such as openMine, page and, for now, clearStarted. That leaves click() calling MineTestSupport.clearStarted() but AppTestSupport.started(). I need to check that both act on the same started-activity record, or the Intent could come from an earlier click. The test should still pin that a click yields exactly the Intent it started and that a pull reloads the badges.